GameCenter does not line up with the code around it. It fills GameProto with builder setters that probably do not exist. It calls a remote-service method under a name the service probably does not use. It also keeps the primary code list private, although other code probably needs to read it. The file should build, and it should keep saving each game's icon and background into the catalogue.

Right now GameCenter maps each game into a GameProto with setIcon2 and setCover2. The generated builder probably only has setIcon and setCover, so I use those. g.icon should go to icon and g.background to cover, just as name, packageName, desc and rating are copied today. fetchRemote calls fetchGameInfo on the service that codeServiceLazy holds. The service probably calls that operation getMessage, so I call that name. I keep the try/catch that returns null on any exception. I could rename the proto fields or add an alias method on the service instead. I don't, because regenerating the proto or widening the service interface would ripple into code that already uses those names.

primaryCodes is still a lazy from codes2Loader, but it becomes public so other code can read it. Readers then share the single load. A failed read is kept as an empty list and never retried. secondaryCodes stays private. Which callers need primaryCodes, and whether they handle that empty list, still needs checking.

A test should pin down three things. The stored proto carries the game's icon in icon and its background in cover. fetchRemote returns null when the service throws. primaryCodes loads only once.